The immersive regular-card binder is still written against the old card-component binder contract, `CardComponent.Binder` with a `Bind` method. Other card binders are being moved onto the renderer contract, and this one should follow so that the regular card keeps rendering as an immersive tile under the new card-rendering API.

Today `RegularImmersiveComponentBinder` implements `CardComponent.Binder<Card2.CardVariant.RegularCard>` and overrides a composable `Bind(componentData)`. That method reads `componentData.detail`, uses one aspect ratio for both the card shape and the image crop, and sends card and inline-button clicks to `actionHandler`. The project is moving binders onto `CardRenderer.StandardCardRenderer`, whose entry point is `Render`. The group placeholder and inline regular binders are being switched to it, and the stacked binder already implements it. Once the old binder type is retired, this class would no longer compile.

I only need to change the import, the supertype and the override name. The body can stay as it is, so the immersive layout does not change. The class already uses `Card2.CardVariant.RegularCard`, so no variant type has to move, unlike the stacked binder, which drops `BaseCardVariant`. Call sites that invoke `Bind` on this binder, or that expect a `CardComponent.Binder`, probably need updating too. Those still need a look. A test should render a regular card through `Render` and check that the image and card share the same aspect ratio, and that card and inline-button clicks still reach `actionHandler`.